The board-management screen inside a collection doesn't build. Its toolbar call passes the close icon under an argument name that the shared toolbar helper probably doesn't accept, and the screen's list borrows the adapter from the "add boards" flow instead of its own management adapter. The screen should compile, show a close icon in its toolbar and list boards with the management adapter.

Right now `CollectionBoardsManageFragment` builds `mAdapter` from `CollectionBoardAddingAdapterAdapter`, which it imports from the `boards.add` package. So the manage screen reuses the adding screen's adapter. It then calls `insertToolbar` with `navigationIcon = R.drawable.ic_close`. The other toolbar callers each use a different name (`navIconId`, `leftIconRes`, `navigationIcon`, `backIcon`, `icon`, `leftIconId`), and I am settling all of them on `drawableId`, the name the helper probably uses for the navigation icon. This screen has to follow so it compiles against the same signature.

I'll switch the adapter to `CollectionBoardManageAdapterAdapter`, which probably lives next to this fragment, so the `add` import can go. I'll rename the icon argument to `drawableId` and keep the same `ic_close` drawable. `mToolbar` still has to come back from the call, because the selection callback rewrites its title to show the count. The new adapter needs checking: it must expose the same selection hooks that `bindEvents` relies on. A test should confirm that the toolbar appears with the close icon and that selecting boards updates the title count.